On screens hosted by the generic activity, pressing the system back button just closes the screen, skipping the fragment's normal exit path. Because of this, the other screens never learn what changed, for example a booking or a nutrition plan that was edited or removed. Back should leave the same way the in-screen exit does, and any back handling the fragment itself sets up should still take priority.

Right now GenericActivity creates the fragment for the requested GenericType, sets its arguments and adds it to android.R.id.content. It does nothing special for back, so the default behaviour finishes the activity and BaseFragment's exit() never runs. Since exit() is what tells the other screens what changed, back leaves them stale. I can register an OnBackPressedCallback on the activity's dispatcher in onCreate. It looks up the fragment in android.R.id.content and calls exit() when that fragment is a BaseFragment, and otherwise calls finish(). The dispatcher runs the most recently added enabled callback first. Fragments add their own callbacks later, so theirs still win, and registering mine in onCreate keeps it at the bottom of that order. I prefer this to overriding onBackPressed, which bypasses the dispatcher and would break that ordering.

One edge case: a fragment that isn't a BaseFragment still just finishes, as before. Tests should open GenericActivity, for example with a booking, press back, and check two things. First, that the activity finishes. Second, that the events exit() sends, such as RefreshBookingStateEvent, arrive. Whether every BaseFragment's exit() actually finishes the activity still needs a look.